Several integration tests seed their rows with labels like "W12_CLEAN", "w12-log-3", "w10-psk-type" or "w12-zone". These prefixes carry no meaning for anyone reading the tests. Rename the fixture values to describe the area under test ("sync", "proxy"). The tests should keep checking exactly what they check now, and the data should be easier to read and tell apart.

The clean test for SyncLogServiceImpl inserts two t_sync_log rows under the data_type "W12_CLEAN", dated three and seven days back. It sets _OP_LOG_RESERVE_DAYS to 5, calls clean(), and expects only "w12-log-3" to remain for that type. Nothing in the code under test depends on the "w12" part. It is just an opaque label. Since the test filters by data_type, I only need the new type to stay unique across the suite. I change TYPE to "SYNC_CLEAN" and the row ids to "sync-log-3" and "sync-log-7". The assertion must then look for "sync-log-3".

The same relabelling goes into the sibling tests. The batch-result test moves to "SYNC_RESULT" with "sync-sent" and "sync-unsent". The receiver template test moves to "SYNC_RECV", "sync-zone" and "SYNC-R". The PSK keyboard test moves to "proxy-…" ids and "proxy" names. In each test the inserts, cleanup deletes and assertions have to change together, or the queries will miss their rows. The new types must not collide with one another. Each test should still pass with identical behaviour; only the literals change.